The games carousel misbehaves in three ways. A timer tick that fires just before the screen pauses can still advance it once the app is back. A swipe made before the first jump to the middle page has settled does not rotate the list back correctly. After the activity is recreated, for example on rotation, the carousel should still show all of its games. The carousel must stop while paused, advance again on resume, handle early swipes, and survive recreation. The tests should cover each of these cases so they do not come back.

In Games, delayedExecution jumps the ViewPager to myModels.size() / 2 and then starts the carousel timer. The rotation on idle measures each step against mPrevPosition. That value is only set when a jump settles, so if the user swipes before the first jump finishes, the rotation works from a stale previous position. The fix is to set mPrevPosition to the middle index right after the jump. That way the baseline is correct whether or not the jump settles. The timer's runnable posts a step to the main looper. If it fires just before onPause and runs afterwards, it calls setCurrentItem and schedules the next tick even though the fragment is paused. I guard the runnable with isResumed() so a late tick returns early and does not chain onward. I prefer this over cancelling harder in onPause, because the step is already queued by the time onPause runs.

The current test calls games.onPause() directly, which never reproduces the race and never checks resume. I want it to drive the real lifecycle. It waits long enough for the next tick to post its step, then calls controller.pause(). Three seconds and more of frames should leave the order at "12340". After controller.resume(), one more step should give "23401".

For the early swipe, showGames needs a settle time. The existing tests pass 1000 and the swipe test passes 0, so its first swipe lands before the jump settles. A short RunApp.idle(20) after commitNow lets the posted jump actually start before frames run. The swipe test then keeps its expectations: the order rotates and the current item returns to 2.

Recreation gets its own test. After controller.recreate(), the test re-reads the activity, finds the Games fragment again in R.id.blankFragment, and expects five children in the carousel. Whatever keeps the models across recreation lives outside this test. I still need to check how Games restores them, probably from saved state. The other screen tests get matching recreation and error-path cases, and MainActivity is imported here for the cast.